The view holder in the counselor list adapter still casts every `findViewById` result by hand, even though the generic lookup already returns the field's type. These casts are noise and get flagged by lint. The code should read cleanly, the same way the other adapters and fragments in the project are being tidied.

Right now the `MyViewHolder` constructor in `XRecycListViewAdapter_counselor` casts each lookup explicitly: the RadioButton, the icon, the name TextView, and the message and phone ImageViews. The `view_click` line beside them already does without a cast. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. This probably depends on the compile SDK being 26 or higher, and since `view_click` already compiles without a cast, that looks satisfied.

The fix is to drop the casts and keep the fields, IDs and assignment order exactly as they are. Runtime behaviour stays the same, because the unchecked cast still happens implicitly at the assignment. A wrong view type in the layout would still throw ClassCastException, from the same line. I'm applying the same cleanup across the sibling adapters and `HomeFragment3`. There's nothing new to test. A successful build and a quick look at the list confirm each field still binds.